In the endorf resource layer, the string a caller passes to look up a resource goes by a different name almost everywhere. The interface calls it resourceSource, the provider implementation calls it info (which also clashes with its own info field), and the service wrapper calls it target. Source has accessors named toString2 and toString3 that say nothing about what they return. This makes the lookup path hard to follow and easy to misread. I want one consistent, descriptive vocabulary across these classes, with no change in behaviour.

In Impl_ResourceProvider, provideResource(Source,String) takes its second argument as info. It rejects null and empty values, returns null for the literal "null", cuts off anything after the first '-', and then calls analyzeKey. Inside analyzeKey the parameter is also called info, which hides the field of the same name. So the method has to write this.info for the field and plain info for the argument. That shadowing is the real readability hazard: a line like this.info=info looks trivially correct whichever side is meant. The exception messages already call the value a key ("null key", "empty key", "Invalid key"), so the code itself suggests the right name.

I'll rename the parameter to key in both methods and drop the this. qualifiers, since info then refers only to the field. The branches of analyzeKey stay in the same order: provider#info split on the first '#', then internal key, then entity class, then bare provider name with empty info. Each branch stores the same values as before. The '-' trimming now reassigns key instead of info, but the effect is the same.

For consistency I'll rename the ResourceProvider interface parameter from resourceSource to key. In ServiceWrapper and Impl_ServiceWrapper I'll rename target/service to key/resource. On Source, toString2 and toString3 become getPseudoKey and getSuffix, since they return pseudoKey and suffix. That rename breaks callers, so I'll update Impl_KeyFinder.firstEntry and its comment, and search the project for any other users. A test should pin down that behaviour is unchanged: "p#a#b" gives provider p and info "a#b", "x-y" is looked up as "x", null or "" throws, "null" returns null, and KeyFinder still falls back from full key to pseudo key to suffix.